The scanner container's height calculation is harder to read than it needs to be. The field is first set to the raw screen height, copied into a local, and then overwritten with the scaled value. I want this simplified so the intent is obvious and the resulting size stays exactly the same.

Right now, after reading the display size into point, the code stores point.y in scannerHeight. It copies that into a local height and then overwrites scannerHeight with height divided by 1.4 and truncated to int. For a moment the field holds a value that is never meant to be used, and the detour through a local adds nothing. The comment already gives the intent: match the picker's crop ratio, so 2400 becomes 1714. Computing the field once as point.y / 1.4d, cast to int, says that directly.

The arithmetic does not change. point.y is an int promoted to double, and the cast truncates toward zero, so every screen height maps to the same container height as before. scannerWidth is still point.x. The layout params still use these same fields and still carry the ALIGN_TOP rule. A test should pin the mapping: a 2400 screen height gives 1714, and width equals point.x. That way any future edit to the ratio or rounding shows up.